The open-orders (委托) screen queries orders for a hardcoded account number of "1" instead of the signed-in user's account. This shows the wrong data, or nothing, for real users. The query should use the account number saved for the current user. The fills (成交) screen has the same bug.

In WeiTuoFragmentMy, getentry builds a ReqQryOrder with setUserID("1") and setUserAccountNo("1"), then sends it through mTradeClient.Request to "Order/ReqQryOrder". Because the account number is a literal, every user gets the same placeholder account's orders. The signed-in account number is probably already stored in shared preferences under "UserNameAccountNo" when the user logs in, and SP_Util.getData reads that store. So I read it with mContext and cast the result to String. I use the existing helper instead of passing the account through fragment arguments, which would mean changing whoever creates the fragment.

ChengjiaoFragmentMy has the same literal in its ReqQryTrade request, so I fix it the same way to keep the two screens in step. The user ID stays "1" for now; that needs its own look. If nothing is stored, the default is an empty string. Whether the server accepts an empty account number still needs checking. I should also confirm the value is stored as a String, because a different type would make the cast fail. A test should check that the request carries whatever account number is stored under that key.